Time conversions across the app are written as scattered magic numbers such as 1000L, 86400000L, 2628000000L and 1440. The same values repeat in the coach screen, the home sliders, the notification scheduling and the User statistics. This makes the code hard to read and easy to get out of sync. Each unit length should be defined once and shared by all of these places.

In CoachFragment, the coach message offset is computed as getTimeInSec()*1000L plus (getDay()-1)*86400000L. The result is compared with stopSmoke using a strict less-than, so a message appears only after its time has passed. DataUtil repeats the seconds-to-millis step. User, HomeSliderFragmentA, B and C hard-code 1000, 60000, 3600000, 86400000, 2628000000 (taken as one month), 1440, 86400, 365 and 31536000. I am collecting these into one Constant class and having every site reference it. I am not adding a separate helper for each use, because the arithmetic differs from place to place. A shared name per unit is enough.

The main risk is the types. The day and month constants must stay long so that products like (day-1)*MILLIS_IN_DAY do not overflow int. handler.postDelayed also expects a long. In User.dayNotSmoked I add an (int) cast, since SEC_IN_DAY may be long. For tests, I would fix a stop time and check that coach message visibility, day, month and year counts, and money saved all match what the old literals gave. That includes the exact threshold where messageTime equals stopSmoke, which must stay hidden.